The security plan list adapter and several sibling adapters extend a base class with an unclear name (a_2). They override a method called K and get their context from R(). The security plan adapter also reads the screen width through an unclear helper, k.b(). This makes the adapters hard to read and maintain, and it ties them to names nobody can look up. The adapters should use the library's ordinary, documented adapter base class, bind method and context accessor. Layout results must not change: two items per row, three equal margins.

Right now SecurityPlanAdapter extends a_2, binds rows in K, turns 17 dp into pixels using R() as the context, and works out item width from k.b(). Its comment gives k.b() a value of 1080, and the arithmetic treats it as the screen width: it takes the width minus three margins and halves it, so a 1080 width with a 51 px margin gives 463. The behaviour is fine. The trouble is that every name here is opaque, and the same pattern repeats in MyEvaluationAdapter, DoctorAdapter and the reaction adapters. I'll move them all onto BaseQuickAdapter with convert and getContext() together, so the codebase doesn't end up with two adapter idioms.

In this file there is a name clash. The project has its own com.selrador.health.util.ScreenUtils for dpToPx, and blankj's utilcode also ships a ScreenUtils with getScreenWidth(). Importing both isn't possible, so I'll keep the project import and fully qualify the blankj call. I could have added a width helper to the project's ScreenUtils instead, but that touches another file for no real gain. The integer-division comment should name the screen width, not k.b(). The odd pixel still gets dropped, and the layout still uses only left margins, 2 × (463 + 51) = 1028 of 1080.

For checks: the security plan grid on a 1080-wide screen should still give 463-px items with 51-px left margins. Every migrated adapter should still compile against the library's convert signature, and the image adapters moving to GlideApp should keep their placeholder and error drawables. Other adapters that still extend a_2 probably need the same treatment and are worth searching for.